The coupon lookup in the beacon database helper takes its group argument under the name `majorCode`, but the value is compared against the `beacon_group` column. Callers and readers may think a raw beacon major code is expected. The parameter name should match what the query actually uses.

Today `findValidCoupon` takes `majorCode`, `visitNumber` and `myProximity`. It builds a query over the coupon table that keeps rows where `remain > 0`, the expiration date is still in the future, `visit_number` is at most the given count, `beacon_group` equals the first argument, and `proximity` is at most the given proximity. Rows are ordered by `visit_number` descending. The first argument is only ever used as the beacon group, so calling it `majorCode` suggests a relation to the iBeacon major field that the query does not enforce. Renaming it `beaconGroup` documents the real meaning without changing behaviour.

I keep this to a rename of the parameter and its single use in the query. The method signature's types and order stay the same, so call sites compile unchanged. Callers that pass a major code should probably still be checked to confirm they really mean the group value. A test that pins down the same coupon selection for a given group, visit count and proximity would be enough.